The scroll-use procedure still wraps the disturbed-effect lookup in a redundant cast, which keeps an otherwise unneeded import in the file. It should be cleaned up so it reads consistently with the other procedures being tidied, with behaviour left unchanged.

In ModdedScrollUseProcedure the check for the scroll item passes RemushokuModMobEffects.EF_DISTURBED.get() through an explicit cast before handing it to the living entity's effect check, m_21023_. That cast probably adds nothing: the registry object likely already yields a MobEffect, so the cast is noise. It is also the only reason the MobEffect import is there. The same pattern of pointless casts (float, int, SimpleParticleType) is being stripped from other procedures, and I want this file to match.

The fix is to drop the cast and the now-unused import. That is simpler than keeping the import for readability. The condition logic stays exactly as it is: if the entity is not a LivingEntity, or it lacks the effect, the scroll branch continues. Before the edit I still need to confirm that EF_DISTURBED's generic type really is MobEffect or a subclass, so the call still compiles. No new test is needed beyond a compile check. Ideally an in-game check confirms that the disturbed effect still blocks scroll use.